The front door sometimes skips its first refresh. The update asked for right after the screen starts, from the fragment's onResume, is lost, so the content can stay stale until a later request comes in. Every request made after start should lead to an update.

At start, the view model subscribes to `updateSubject` through a chain that collects requests into 1000 ms windows. It drops empty windows, forces the result if any request in the window was forced, and delivers `internalUpdate` on the main scheduler. The chain also has `subscribeOn(schedulers.computation())`, so the subscription itself is made later, on another thread. `updateSubject` is probably a subject that does not replay. A request sent straight after start can arrive before that subscription exists, and it is silently dropped. This is exactly what happens on onResume.

The fix is to drop the `subscribeOn` so that subscribing happens at once. The windowing keeps its own timer, and `observeOn(schedulers.main())` still moves delivery to the main thread, so nothing is lost there. Switching to a replaying or behavior subject would also keep the early request. But it changes what late subscribers see, and it treats a stale value as a new request. Removing the async hop is the narrower change, and I'll update the comment to explain why the subscription is immediate.

A test should call start, then request an update right away, advance past the window, and check for a single `internalUpdate`. It needs a scheduler that really defers subscription, because a synchronous test scheduler would hide the bug.